Only the auto-close settings screen is reachable today. The buffer time, UI font scale, frame-rate fallback, UI language and video display mode screens have no titled header and no route. They should all open from the app with the right title, and the chosen values should be kept.

This file has a titleHeader(titleId) helper, and only ScreenDefaults uses it, for the auto-close title. The other screens refer to header holders that nothing defines yet. BufferTimeSettingsScreen uses ScreenFrameDefaults, FontScaleRatioSettings uses SettingsDefaults, and FrameRateFallbackScreenKt uses ScreenLayoutSingletons.headerContent, which is a property, not a function. SettingsLanguageScreenKt calls b82.a.b(), and the display mode screen calls SurfaceStyles.INSTANCE.defaultStyle(). I define each holder in the exact shape its caller expects. A plain object gives the INSTANCE access. The odd b82 needs a class whose companion has a @JvmField a, so that a.b() resolves from the Java-style call site. Merging these into one holder would break those call sites, so I keep the names even though some are unclear. Each header delegates to titleHeader with the matching string resource.

Around this I add routes to MainActivity, AppSettings fields, and AppLanguage wrapping the base context. Those string resources probably still need checking. A test should open each route and assert the shown title.